The import blocks in the serializable model classes of com.fenbelix.parking are messy. The kotlinx.serialization imports are split into scattered groups with stray blank lines and are out of order. That makes the headers hard to scan and adds noise to diffs. The imports should form one tidy, sorted block per file, with no change in behaviour.

In this file the header imports A.f, then Intrinsics, then the kotlinx.serialization.internal serializers, and only after those a loose cluster: CompositeDecoder on its own, then KSerializer, UnknownFieldException, SerialDescriptor, CompositeEncoder, Decoder and Encoder. Blank lines are scattered through it. No symbol is missing or unused, so nothing is broken, but the order is arbitrary. Two of the sibling files I'm touching have the same scattered layout.

I'm sorting the imports into one contiguous block. The core kotlinx.serialization, descriptors and encoding imports go before the internal ones, ordered by package name. model.PaperPush, model.PriceMode and parking.ui.PrinterType stay after them. I'm leaving A.f in place at the top even though its name is unclear. I'm not adding wildcard imports or dropping anything, because the serializer code relies on each of these names, and a pure reorder keeps the change free of behaviour. The same treatment goes to the other model files with this pattern, including ones not in this group. Since only import order moves, the compile and existing serialization round-trip tests are what need to keep passing. Nothing new needs pinning down.